The daily constellation (xingzuo) reminder in the "More" settings screen and the boot-time rescheduling refer to the switch, the reminder id and shared classes under different names and locations. They should share one on/off switch and one reminder id. Then a time picked in settings only schedules while the switch read at boot is on, replaces the same alarms rather than adding a second set, and the screen builds against the current shared classes.

Today XingzuoTimeSetListener saves "xingzuodailytime", builds a Dailyxingzuobean with tid from AppIds.xingzuoDailyTid and isReClock filled 0 to 6, and, if AppConfig.xingzuoDailyRemind is set, hands it to host.activity.addXingzuoNote. It imports AppConfig and AppIds from a config package and DailyViewHolder as a nested class of DailyRemindAdapter. BootReceiver instead uses AppConfig.xingzuoRemindOpen, loaded from the "xingzuoopen" preference, and AppIds.CONSTELL_TID. Because request codes come from the tid plus each isReClock entry, two different tids would probably leave two independent sets of alarms. Two different flags would mean the screen and boot disagree about whether the reminder is on.

I'm aligning everything on one vocabulary: AppConfig.xingzuoOpen and AppIds.dailyXingzuoId from the state package, DailyViewHolder as a top-level adapter class, and a shared More.scheduleXingzuoAlarm in place of the activity method, so scheduling is not tied to activity instance state. The sibling listeners XingzuoCancelListener, DailyTimeSetListener and DailyCancelListener, plus BootReceiver, need the same renames, and the old fields and adapter nesting need a look for leftover callers. The preference save and the "每天" label stay unconditional. A test should pin down three things. With the switch on, a set or a cancel schedules alarms keyed on dailyXingzuoId. With it off, the preference still updates but nothing is scheduled. The boot path and the settings path produce the same request codes.